The shared charset constant is still referenced through the old holder `ox0.a` here and in several other classes. All users should reference `gr.b_2.a` instead, so the QR scan option's CHARACTER_SET keeps coming from that one shared charset.

For kind 10, ActivityContractKind builds an oz7 of QR scan options. It puts the name of `ox0.a` under "CHARACTER_SET" in the extras map, turns beep and orientation lock off with the same Boolean.FALSE, sets EdmQrCaptureActivity as the capture screen, and allows only QR_CODE. The charset now lives at `gr.b_2.a`. SsoPasswordUnlockJob, TelemetryReadCoroutine and ConfigConverter are moving to it too, and ConfigConverter is dropping its import of `unnamed.ox0`. So this class has to point at the same place, or it will not compile once the old reference is gone. Keeping a local copy or an alias would split the one charset source.

I am changing only the charset reference and the comment that names it. The extras keys and the other options stay the same. The rest of the file and any import of ox0 still need a look. A test should check that the CHARACTER_SET extra equals `gr.b_2.a.name()` and that the other options are unchanged.